The view binding for the circle withdrawal success screen does not match the generated-binding conventions the rest of the code expects. The field for the button with id go_to_circle is named goToCircleButton, while the id maps to goToCircle. The class also has no getRoot() accessor, only getRootView(). So callers that use the standard binding API (binding.root, binding.goToCircle) fail to compile against it. The binding should expose the conventional field name and root accessor, with existing behaviour unchanged.

Right now FragmentCircleWithdrawalSuccessBinding looks up R.id.go_to_circle through ViewFinder.findChildViewById and stores it in a field called goToCircleButton. The constructor parameter and the local in the bind logic use that name too. The standard mapping from a snake_case id gives goToCircle, so any code written against the conventional binding shape breaks. The class also exposes only getRootView(). Standard bindings provide getRoot(), which Kotlin callers reach as binding.root, so that call site has nothing to resolve to.

My plan is to rename the field, the constructor parameter and the local to goToCircle consistently. Renaming the id in the layout instead would push the mismatch elsewhere. For the root, I am adding getRoot() next to getRootView(), both returning the same rootView. Dropping getRootView() would be tidier, but existing callers may rely on it, so I keep both rather than risk breaking them. The missing-id path stays as it is: a failed lookup breaks out and throws a NullPointerException naming the resource. The ConstraintLayout cast still happens only after every lookup succeeds.

Other files probably still refer to goToCircleButton, most likely the withdrawal success fragment that sets the click listener. Those references need updating to goToCircle. A test should inflate or bind the layout and check that getRoot() and getRootView() return the same view. It should also check that goToCircle is the view with id go_to_circle, and that a missing child still produces the "Missing required view with ID:" message.